The constructors of MalformedRateValueException use meaningless parameter names such as arg0 and arg1, and the Javadoc repeats them. Anyone reading the API docs or IDE hints cannot tell which argument is the detail message and which is the cause without reading the body. The parameters and their docs should use descriptive names, and the exception's behaviour should stay exactly the same.

The class has three constructors: one taking a String, one taking a Throwable, and one taking a String and a Throwable. Each passes its arguments straight to the matching Exception constructor. The parameters are named arg0 and arg1, and the @param tags and the sentence "a detail message of arg0.toString()" use the same names. So the generated documentation says nothing about what each argument means. I will rename them to message and cause, the names the standard Throwable constructors use, so the docs read the way Java developers expect.

Parameter names are not part of the binary or source signature, so callers compile and link unchanged. The super calls keep the same argument order, so runtime behaviour cannot change. That includes the existing comment about the cause-only constructor: its detail message becomes the cause's toString, or null when the cause is null. The Javadoc has to be updated at the same time, otherwise the @param tags will refer to names that no longer exist. I do not plan a new test. An existing test, if there is one, should still show that getMessage and getCause return what was passed in.